The accelerate screen misbehaves in three ways. First, after the activity is recreated, for example on rotation or after process death, it forgets that it was opened from the desk dock. Back then simply closes it instead of returning to the manage screen. Second, it swallows every key press, not just back, so volume and other keys stop working while it is open. Third, the reset-and-refresh that should happen when the user returns to the screen never runs. All three should work correctly.

Right now onCreate restores only pageIndex from savedInstanceState, and onSaveInstanceState writes only pageIndex. That means fromDeskDock falls back to false on recreation, and the comment says so outright. onKeyDown returns true unconditionally, so every key is consumed, not only KEYCODE_BACK. In onStart the reset guard checks tabViewPage == null. Since contentView2 presumably lives inside that tab page, the condition describes a state where a reset makes little sense, and in practice the reset probably never fires when the user comes back.

The fix is to persist fromDeskDock alongside pageIndex under a bundle key and read it back with a false default, so older bundles still work. timeLimit stays unrestored, so it still falls back to 0 on recreation, and I'll update the comment to say that. For keys, back keeps its current behaviour and returns true, and everything else goes to super.onKeyDown so the system handles volume, menu and similar keys. In onStart I'll flip the check to tabViewPage != null so the reset runs when the page exists, contentView2 is non-null and needResetToInit() is true. firstStart still suppresses the check on the first onStart after creation.

Tests should cover three things. Recreating the activity launched from the dock, then pressing back, should open the mobilemanage screen with FLAG_ACTIVITY_CLEAR_TOP. A non-back key should not be consumed. Returning to the activity when needResetToInit() is true should call resetInitState and refreshData.